The fragment setup in the photo viewer screen keeps a one-use local for the support FragmentManager and imports that type only for it. This adds noise for readers. I want the transaction setup tightened so it reads as one plain step, with no change in behavior.

Right now, on the path where the photo container is made visible, PhotoViewActivity builds a BigImagePagerFragment. It then stores getSupportFragmentManager() in a local FragmentManager, begins a transaction from it, replaces R.id.photo_fragment with the new fragment and commits. The local is read exactly once. That is the only reason the android.support.v4.app.FragmentManager import is there, as far as this code goes.

I plan to call beginTransaction() directly on getSupportFragmentManager() and drop both the local and the import. I am not switching to a chained replace().commit(). Keeping the FragmentTransaction variable leaves the replace and the commit as separate, readable steps, and it stays close to the current shape. Before deleting the import I still need to check that nothing else in the file uses FragmentManager. Behavior does not change: the same manager, the same container id and the same commit. There is no new logic for a test to pin down, so it is enough that the screen still shows the pager fragment when opened with images.